Robolectric UI tests need two things the test helpers can't yet provide. Screens left registered on the shared default EventBus by earlier tests receive ad-close events first, so later tests act on the wrong screen. A RecyclerView built in a test has no children until it is laid out. Tests should start with a clean event bus and be able to lay a view out on demand.

The Robo test helper already drives the main looper and finds views by text. It has nothing to isolate event-bus state or force layout. Activities started in earlier tests are never destroyed, so they stay subscribed on EventBus.getDefault(), and that default instance lives in a static field across tests. When a new test fires an ad-close event, the stale subscribers get it before the current screen does. I could try to unregister every old activity, but they are never torn down, so that would be fragile. Clearing the static defaultInstance field by reflection lets getDefault() build a fresh bus. Tests call this from @Before, which MineTest and BrowseTest do. The reflection exceptions pass up to the caller.

RecyclerView creates no children before a measure/layout pass, so findViewHolderForAdapterPosition gives nothing. A small helper measures the view at exact 1080 by 4000 and lays it out there. It returns the view typed as passed, so a call can wrap it. A test should pin that a row's holder exists after this helper runs.